The find-ID SMS verification screen has stopped compiling. Elsewhere in the project, the keyboard visibility callback, the account and user model classes, and the Retrofit error response type have been renamed or moved to other packages. This screen still points at the old names and the old account-existence accessor. It needs to build again against the current types and behave exactly as before. That means keyboard handling, code verification with its error-code handling, and pulling the existing email and login-type accounts out of the result. Sibling screens are being brought in line at the same time.

Right now the activity imports `KeyboardVisibilityListener` and overrides `onKeyboardVisibilityChanged` inside `setKeyboardListener`. It pulls `AccountInfo` and `UserInfo` from a `models` package. Its `onError` callbacks take a parameter typed `retrofit2.r_2`, a name whose meaning is unclear. When the account lookup succeeds, it loops over the returned accounts and filters them with `accountInfo.isExist()`. It records the email for login type 1 and handles login type 2 separately. None of these names match the shared code any more. The sibling screens are moving to `VisibilityCallback` with `onVisibilityChanged`, `member.UserInfo`, `auth.AuthResponse` and `retrofit2.Response`. So the problem is purely a reference mismatch, not a logic bug.

I'm going to update every reference to the current names. That covers the callback interface and its method, `model.AccountInfo`, `member.UserInfo`, and `retrofit2.Response` in all three `onError` overrides. For the filter, `isExist()` becomes `isUsable()`. The other screens do the same kind of rename, so a one-to-one substitution is the consistent choice. I don't want to add adapters or keep the old names as aliases. That would leave two vocabularies in the codebase, and BaseActivity's `setKeyboardListener` probably accepts only the current callback type anyway.

The risky spot is the accessor. If `isUsable()` is not just a renamed `isExist()` but has different semantics, the existing email or the login-type-2 account could be picked or skipped differently. I still need to check how `AccountInfo` defines it. A smaller concern is that `onError` still calls `response.a()` and casts the result to `SingleResponse`. I should confirm the current `Response` type still exposes that accessor with the same meaning. The bodies of the error handlers stay as they are, including the 10201 update-dialog path and the other detail codes. The focus-clearing on keyboard hide also stays unchanged. Only the override signature around it moves.

Other screens with the same stale names, such as the find-ID entry screen, the phone-change view, settings and the join account-link step, get the same treatment. A test should first pin down that the module compiles. It should then check that a mixed account list still yields the right existing email for login type 1 and the right login-type-2 result. It should also cover an error body carrying 10201 still showing the update dialog, and hiding the keyboard still clearing focus.